Opening a second editor over a project that is already open crashes or misbehaves. On a device this happens when the AI filters link's "Try now" opens the editor while the shared-image editor is showing. The new editor starts drawing the open project straight away, before its view has a size, and whatever escapes on the main thread ends the app. The second editor should draw the open project at once without anything escaping. Filters applied there should still bake into the layer and have it pre-processed. The launch test should cover this path.

In `RenderUseCase`'s init, the renderer gets a viewport size only when the passed `viewportSize` has a positive width and height. Otherwise `setViewportSize` is never called, and the renderer waits for its view to report a size. For a fresh project that is fine, because nothing is drawn until layout. The case that breaks is a link opening the editor over another one. The project is already open and its render models are already laid out, so the new editor probably tries to draw immediately with a renderer that has no viewport. Whatever that throws lands on the main thread and, on a device, kills the app.

One option is to defer drawing in the second editor until its view has a size, or to guard the renderer's draw path. Both would spread checks into places that otherwise don't care. The simpler fix is to hand the renderer something sensible up front. The project state already carries a `viewportSize`, which is the size the render models are laid out for. So when the incoming size isn't positive, I'll fall back to `projectState.viewportSize`, and the real view size can replace it once layout happens. Drawing at the project's viewport matches the models, so the first frames are consistent rather than merely non-crashing. One edge case still needs a look: whether `projectState.viewportSize` can itself be zero for a project that has not been laid out yet. The old code never passed a zero size to the renderer, and the fallback now could.

The test needs to reproduce the real sequence, not build a second editor by hand. In the existing shared-image test, after the editor opens with the photo, I'll deliver the AI filters link (`photoleap://ai-filters?type=scenes`) through `callActivityOnNewIntent` on the running activity. Then I'll tap "Try now" and wait until navigation lands on the editor destination again. From that screen I'll get its own `EditorViewModel` and assert that it is a different instance from the first editor's. The rest of the flow must then run against the second editor: the filters tool, the Warm preset and accept. That means the toolbar comes from `second.toolbarUseCase` rather than the first editor's toolbar.

A crash on a test thread doesn't necessarily fail an instrumentation test the way it ends the app. So I'll install a default uncaught-exception handler that collects errors thrown on the main looper's thread. At the end, I'll assert that nothing was collected.

I also want to pin down that the baked layer goes through pre-processing once it is drawn. Pre-processing is the work that follows the first drawing, so it is where a half-initialised renderer would probably show up. I'll take the pre-processor result store from the Hilt singleton component and wait until the result for the new texture UUID under "adjust" reports `PreProcessorResult.Status.Complete`. Only after that will I check that no main-thread errors were collected. The existing layer-menu checks can follow unchanged.